In AppointmentHelper, the identifier that picks which appointment row to update or delete is called `alertId`, both in the helper and in its Builder. That is misleading: it is an appointment's id, not an alert's, and it sits next to `previousAlertId`, which invites confusion. Rename it so the code says what it holds. Behaviour must stay exactly the same.

At present the helper keeps a private final `alertId` that the constructor copies from `builder.alertId`. The Builder sets it through `withId(String id)`. Both `update()` and `delete()` pass it to `EllaTiaContract.Appointments.buildAppointmentUri(...)` to choose the row. So the value is plainly an appointment's id. The name probably dates from an alert-based design, and it reads badly beside `previousAlertId`, which may really be about alerts. I am renaming the field to `appointmentId` in both the outer class and the Builder, and updating the constructor copy and the two URI calls to match. I am also fixing the comment in `update()` that says the row is chosen by alertId.

I am keeping the public method `withId` as it is, because that is what callers use. The rename stays inside private fields, so no other file should need to change. I am leaving `previousAlertId` alone because I haven't checked what it refers to, and that needs a separate look. Nothing changes at runtime, since the same string reaches the same URI builder. The existing behaviour is worth a check: a helper built with `withId("5")` should still update and delete the URI from `buildAppointmentUri("5")`. If `withId` is never called, the id is null, as it was before.